The ML Kit handwriting engine no longer lines up with the shared handwriting types it builds on. Those types now probably check ink emptiness through a call rather than a property, name the recognition timing field elapsedMillis instead of latencyMillis, and accept only non-null result types in callbacks. The engine should compile against them again and keep its behaviour.

Today the engine checks `ink.isEmpty` as a property and rejects empty ink synchronously with a Failure. It builds `HandwritingRecognition` with `latencyMillis`, measured from `startedAt`, which is taken before ink conversion. It declares `deliverFailure` as `fun <T>` over `EngineCallback<T>`. Each of these probably breaks against the revised handwriting API. If `EngineCallback` now bounds its parameter to `Any`, an unbounded `T` is rejected. So I will call `isEmpty()`, pass `elapsedMillis`, and tighten the helper to `<T : Any>`. I will also update the comment next to `startedAt` so it names the new field. It still says the figure covers both conversion and recognition, and that stays true.

This is only an adaptation, not a new design. The timing value, the empty-ink path and the cancellation handling in `deliverFailure` keep their current logic. Any other `deliverFailure` callers or engine callers that still read `latencyMillis` need a look. A test should check three things: empty ink still produces a synchronous Failure, and the caller gets NONE as the handle. A successful recognition reports a non-negative `elapsedMillis`.